BitmapCopyRequestListener still implements Glide's request listener through opaque single-letter types and methods (g_2, B, r, a_2, and two overloads both named a). A reader cannot tell which method handles failure and which handles success. It should use Glide's real listener interface and callback names, the same way BitmapCopyListener does. Its behaviour must stay the same: a mutable copy on success, and false with null on failure.

At present the class implements g_2<Bitmap>. It overrides two methods, both named a. One takes a B error, the model, an r<Bitmap> target and isFirstResource, and reports false/null to the BitmapResultListener. The other takes the bitmap, the model, the target, an a_2 data source and isFirstResource, and hands over a copy made with glideBitmap.copy(getConfig(), true). The shapes match Glide's RequestListener.onLoadFailed and onResourceReady, so I map the types to RequestListener, GlideException, Target and DataSource. BitmapCopyListener gets the identical treatment, and the Javadoc says this class behaves the same. Keeping the two in step matters, so I don't try to merge them here. The new ImageLoader and the other listeners already use the com.bumptech.glide types, which supports this direction.

Only the imports and the signatures change. The method bodies, the null check on listener, and the return values stay as they are. The @a.b.a.G annotation on the error parameter also stays. I'm unsure what it stands for, and swapping it for @Nullable is a separate step. Every caller that adds this listener to a Glide request should still compile, but probably needs a look. A test should cover both paths: a failed load reports false/null, and a successful load gives a distinct, mutable bitmap with the original config.